The integration tests wait for an "M.onAdAvailabilityChanged" message to reach Unity before they show an ad. That message is a poor signal that the needed ad is actually loaded. The tests should wait until the specific ad they are about to show is ready in mediation, so that they stay reliable.

In this Unity test, after start-up we block until some message starting with "M.onAdAvailabilityChanged" appears in unity.toUnity, and then we assert that bridge.showInterstitial() returns true. That message only says availability changed. It does not say an interstitial is loaded. If the first notification concerns a different unit, showInterstitial can run before the interstitial is ready. The test then fails intermittently, and its pass or fail also depends on how the bridge reports availability rather than on the ad state itself.

I'd rather ask mediation directly: wait until AdmonMediation.instance.mediation.isInterstitialAvailable(false) is true. This needs the AdmonMediation import. The other integration tests get the same treatment. Rewarded-video tests wait on isRewardedVideoAvailable before each show, because a second show needs a freshly loaded ad. Back-to-back tests check that each named unit is loaded. The test should still pin down that the interstitial is displayed and then hidden.